The info detail screen's setup code has clutter that hides what it does. A bare `recyclerView.getContext()` call throws away its result. A local alias duplicates `mAdapter`. The layout manager's orientation is a magic `1`. Behavior should stay exactly the same, but the code should read clearly, matching the cleanup in the other activities.

In InfoDetailActivity, the observer callback copies `mAdapter` into a local `baseAdapter` only to call `setItems(model.descriptions)` on it. The alias adds nothing, so I call `mAdapter.setItems` directly. The list setup has two problems. It calls `recyclerView.getContext()` on a line by itself and discards the result, which does nothing. It also builds the `LinearLayoutManager` with a literal `1` as the orientation. That value means vertical, so I replace it with `RecyclerView.VERTICAL`, which is the same value with a readable name. It probably needs a `RecyclerView` import if the file does not already have one, and I need to check that.

I keep `reverseLayout` false, and the adapter assignment and `setAdapter` order stay as they are. Nothing here should change at runtime, so the only thing to confirm is that the screen still shows its descriptions in a vertical list. The history, BMI history and target-change activities get the same kind of cleanup, with the stray `getContext()` calls dropped and, in the history activity, literals given names.